The order details screen no longer builds against the shared code it depends on. The view model, Epoxy controller, callbacks, summary view and navigation layer have moved to new names and signatures, and the order-details-specific navigation params are gone in favour of the shared product detail, promotion and order list params. The fragment should work again with all of them and behave as before: same navigation targets, page view reporting on every start, summary button labels and styles, add-all-to-trolley and cancel handling, and a warning when no PDF viewer is installed.

The fragment is still written against the older surface of everything around it. It extends BaseFragment directly under a bare @AndroidEntryPoint. It navigates with OrderDetailsToProductDetailsParams, OrdersDetailsToOrdersParams and OrderDetailsToPromotionParams. In onStart it calls viewModel.editOrder and hands the subscription to addDisposable. It observes viewState, events and alternativesEvents as properties, and builds OrderDetailsData from fields on State.Success such as isProductsEmpty and products. Its collaborators now expose different names. For example, the view model's PageViewEvent carries sourceEventId instead of parentId and sessionId, and the controller's orderDetailHeaders is a lateinit function property that takes a nullable UUID.

The cause is API drift, not a bug in the screen's logic. So I want to change call sites only and leave behaviour alone. I'll switch to the Hilt form with an explicit base class, which means extending Hilt_OrderDetailsFragment with the view model type. I'll rename the view model calls: dismissNotification, onEditOrderRequested, addAvailableItemsToBasket, navigateToQuickAdd and reloadOrder. The delegate calls become bind and attach, and the summary view and OrderDetailsData get their new argument names. I could wrap the new APIs behind small adapters that keep the old names. That would only hide the drift in another layer, so I'll update the calls directly.

Some spots need more than a rename. In onStart, reportPageView returns an optional page view id, and I'll pass it to onPageViewIdChanged. It still runs on every start, so the argument-clearing logic below it keeps working unchanged. ProductDetailParams wants the activity, the retailer product reference, the basket quantity as a Double, a boolean and the promoted campaign, plus the analytics data and position. I'll take those from the ProductItem. What the boolean means is unclear to me, and I'll check that false matches what this screen passed before. Promotions now pass event.sourceEventId, and refunds read event.refundUrl. renderSuccessState needs the whole OrderDetailsViewState, because expandItemsState, quickAddEnabled, alternativesViewState and productUIConfigs live there. showBillingAddress and showLoyaltyPayment still come from the success state. setButtonText now wants a String, so the mapper's button texts get toString(). The missing-PDF-viewer log goes through Timber.w.

The cancel branch of the out-of-stock dialog is the one I am least sure about. The comment says cancelling only sends tracking when a page view id exists and does nothing else. The current view model entry point I'd call there is addAllToTrolley(pageViewId). I need to read that method before relying on it, because it must only record the cancel and not add items. If it adds items, I'll look for the real cancel-tracking method. In the controller setup I keep the ordering rule that the alternatives delegate binds to the controller before the recycler view gets it and attaches afterwards. The summary widget keeps its precedence order: pending checkout, then amendable, then default.

Other files have to move together with this one. The callbacks class takes ProductFragment<*> and renames onInfoImpression to onProductImpression. The controller uses setMargin and setClickListener with qualified receivers. The view model renames its analytics and notification helpers. Whatever replaced the old navigation params also needs the matching routes registered, and that still needs a look.

A test should pin down a few things. Product detail navigation has to carry the right reference, quantity and position. Promotion navigation has to carry sourceEventId. The page view report must happen on each onStart and update the screen's page view id only when one is returned. Cancelling the out-of-stock dialog without a page view id must do nothing. The summary button must show the checkout, amend or default label with Primary, Action or PrimaryLight styling.